The recharge inquiry bar crashes with a ClassCastException when it is inflated somewhere other than directly in an activity, such as inside a themed dialog. There its context wraps the activity. The bar should still find and use its hosting activity.

Right now `getActivity()` in `InquiryBar` just casts `getContext()` to `Activity`. That works only when the view's context is the activity itself. A themed dialog, or anything else that inflates through a `ContextWrapper` such as a `ContextThemeWrapper`, hands the view a wrapper whose base context is the activity, and the cast throws. I'd rather not require every caller to pass the bare activity. The robust fix is to unwrap. I walk down `getBaseContext()` while the context is a `ContextWrapper` and not yet an `Activity`, and stop at the first `Activity`.

If no activity turns up, for example with an application context, the method returns null instead of throwing. The callers of `getActivity()` in this class still need checking so they cope with null. A test should build the bar with a `ContextThemeWrapper` around a Robolectric activity. It should pin down that the bar resolves that activity, and that a plain activity context behaves as before.